The mgc shj room's test covers the held fire button only after the round has settled and the room is counting down to close. At that point it expects releasing the button (stopEx) to take the player off the seat. That does not show what a seated player sees mid-round: holding the button auto-launches, and releasing it stops the launch while the player stays seated. I want that behaviour covered on its own, while the player is still playing, followed by a normal leave that settles the round. The round test should then only cover shooting and settling.

Today `mgcShjRoom_hastensOnTheSeat_shootsLaunchesAndStops` in RoomsBRoundTest does several things in order. It takes the seat, leaves, and waits for a score of 20 and the "3秒后退出房间" toast. Only then does it long-click `mgcLongImageView`, dispatch an ACTION_UP, and wait for `isAnchorSeated()` to turn false before the activity finishes. The auto launch and stopEx are therefore exercised only while the room is already closing. The "off the seat" wait tells me little, because the player is leaving at that point anyway. The test never checks the case that matters in play: a seated player releasing the button and keeping the seat.

I'd rather give this its own test in RoomsBMoreTest than reorder the round test. The round test's job is the settle-and-close sequence, and mixing the hold into the middle of it makes both parts harder to read when one fails. So the round test becomes `mgcShjRoom_hastensOnTheSeat_shootsAndSettles`. Its hold-and-release block is replaced by a pointer comment to the new test, and its settle, toast and finish checks stay as they are. The class Javadoc of RoomsBMoreTest also needs to mention the mgc shj room's hasten, auto launch and stopEx, and the class needs imports for SystemClock, MotionEvent and MgcShjActivity.

The new test opens the room the same way, with `open(15, 5)`, then taps `refreshView30`. It waits until the anchor is seated and the backend coins are 4. It records the room name from `GameRoomSocket` and the seat from `backend.seatOf`. Next it long-clicks the fire button, idles briefly, and dispatches a synthetic ACTION_UP built with `SystemClock.uptimeMillis()`. The up event comes without a matching down. That is probably fine, because the release handling presumably keys on ACTION_UP in the view's touch listener, but it is worth confirming that listener before trusting the result.

The test must pin down three things. After release the player is still seated, and the backend reports the same seat as before. Leaving afterwards still works: tap `refreshView23`, confirm through `ConfirmDialog`'s `tv_duel_confirm`, and the score reaches 20, the same settle value the round test expects. The test should not wait for the close toast or the activity finishing, because the round test still checks those.